The widget provider code uses names that hide or misstate what values hold. In the 5x1 current-conditions widget, the strings passed to the time-zone lookup are called a zone id and a zone name, but they hold the stored raw offset and DST offset. The widget manager is called `aWM`, and a new per-widget record is `wid2`. Sibling widgets have the same problem, with names like `lat`/`lon`, `region`/`city2`, `TZUD`/`TZ`, `m` and `w`. Names should describe what each value is, so the time-zone and rotation logic is easy to read. Behaviour must not change.

In this provider, `updateWidgets` takes an `AppWidgetManager` named `aWM` and calls `updateAppWidget` on it once per widget id. The runnables in the receive path and `onUpdate` use the same short name. When a widget has no stored record, `updateWidgets` builds a `TimeRange` named `wid2`. Its `startMinutes` holds the widget id and its `endMinutes` holds the location index, set to 0 here. The receive path builds a similar `wid2` with `endMinutes` set to 1. Why a `TimeRange` carries this data is unclear, but I won't change that now. For the clock, the code reads `current.rawOffset` into `wtimeZoneId` and `current.dstOffset` into `wtimeZoneName`. It passes both to `TimeZoneUtils.getTimeZone`, but only when `locationIndex > 0` and `Prefs.shouldDisplayLocaltime()` is true. Otherwise the device default zone stays.

The trouble is naming, not logic. "Zone id" and "zone name" suggest an Olson identifier and a display label. Someone reading that would probably assume `getTimeZone` resolves a named zone, which is wrong. The sibling providers are worse: the calendar widget calls the same two offsets `lat` and `lon`, which look like coordinates. I'll name the values after the fields they come from. That gives `rawOffset`, `dstOffset`, `appWidgetManager`, and `widgetInstance` for the per-widget record, and I'll use the same names in every widget class. In the 5x2 forecast widget, a comment names the two strings directly, so its text has to change with the variables.

The code suggests larger clean-ups. The block that fetches all widget ids and calls `updateWidgets` appears three times in this file, and a shared helper would fit it. The `TimeRange` fields could also be renamed to say what they mean. I'm leaving both for later. A pure rename is easy to review and cannot change behaviour, while a helper or a field rename touches shared types and more callers. Keeping this pass to local names and parameters keeps the risk near zero.

The main risk is name clashes. `appWidgetManager` replaces locals inside anonymous `Runnable`s in separate methods from `updateWidgets`, so it doesn't collide with that method's parameter. I still need to check that the class has no field by that name. In `updateWidgets` and in the receive branch, `widgetInstance` is declared inside an `else` block. I need to confirm no variable of that name already exists in an enclosing scope, such as the record loaded for an existing widget. In the receive path that record is `wid`, and I'll leave it alone. The argument order to `getTimeZone` must stay raw offset first, then DST offset, and the new names make a swap easier to spot.

The same rename reaches the 4x1 calendar, 5x2 forecast and 5x3 calendar providers. That includes their manager locals (`m`, `wdgtMngr`), the forecast widget's `iArr` parameter and `intent1` pending intent, and the 5x3 widget's `w` record. `iArr2` in the forecast widget is assigned from the renamed parameter. It probably needs a better name too, but it can stay for now.

Tests should pin down behaviour, not names. A widget with no record gets a record whose `endMinutes` is 0 when drawn and 1 after a rotate tap. Location 0 always renders in the device zone. A later location uses the zone built from its raw and DST offsets only when the local-time preference is on. A check that `getTimeZone` receives the raw offset as its first argument would catch any accidental swap.